The express-detail request code (114) and the "parcel changed" result code (302) are bare integers, duplicated across the detail screen and every list screen that listens for its result. Each pair must be edited together, and a mismatch would quietly stop the refresh. These and similar request codes should be defined once in a shared place.

In NotificationFailureVM, onActivityResult switches on requestCode 114 and then on resultCode 302 to call smsFailCount(true, true). The same literals appear in ExpDetailsActivity's startActivityForResult, in ExpDetailsVM's and SearchVM's setResult calls, and in the checks in BatchVM, FailedPickupVM and MyExpVM. Nothing ties the numbers together, so a change in one spot fails without any error. I'll name them in the shared Constants object and import that here. A local constant in this file would leave the other copies free to drift.

This is a pure rename. The values stay 114 and 302, and the when structure and early return are unchanged, so behaviour should be identical. Other bare codes, like 109, 211 and 213, need the same treatment. Since the constant appears in @AfterPermissionGranted, the members must be compile-time constants (const val or Java static final). A test should check that a 114/302 result still triggers smsFailCount(true, true) and that other codes do nothing.